Screens deep in the app give no single, consistent way to jump back to the main screen. Users who go back should land on the existing main screen, with everything opened on top of it closed, instead of getting a fresh main screen stacked on the back stack.

UiUtils already holds shared Activity helpers, such as the one that sends the "com.example.USERBROADCAST" broadcast. Nothing in it takes the user back to the main screen, so each caller probably starts MainActivity however it likes. A plain startActivity puts a second MainActivity on the stack, and the screens underneath stay alive. I'll add a static helper that takes the current Activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes every activity above the existing MainActivity. SINGLE_TOP keeps that instance alive and sends it the new intent, rather than destroying it and creating it again.

One edge case: if MainActivity is no longer on the stack, a new instance is simply created. MainActivity may need onNewIntent to respond to the redelivered intent, so that still needs a look. The lib module now imports the activity package, so I need to confirm that dependency is allowed. The screens that jump home should switch to the helper. A test should check that the stack ends with one MainActivity, the same instance, and nothing above it.